The window classes name their per-class logger field inconsistently: in ImageWindow it is logger4, in PdfWindow it is logger3, and the numeric suffixes carry no meaning. This makes the code harder to read and grep, and it invites confusion about whether several loggers exist or which one a class should use. The wanted outcome is that each of these windows names its class logger plainly and the same way, so log calls read uniformly across window types. Logging behaviour must stay the same: same tags, categories, levels and message texts.

Right now ImageWindow holds a single private static final Logger built with Logger.getLogger("ImageWindow", "WINDOW"), stored in a field called logger4. Every log call in the class goes through it. That covers the material checks at the start of play, the same-index restart path, onPageSelected, reset, onDataReceived with its null checks on the frame layout and image view, and the effect fallback. PdfWindow has the same pattern under the name logger3. The numbers suggest a family of loggers or some ordering, but each class has exactly one logger, so the suffix only adds noise.

The fix is a rename to the plain name logger in both classes, keeping the getLogger arguments as they are. Because the field is private, it cannot be referenced outside its own class. So the rename only touches call sites inside the file, and no other class can break. I considered moving a shared logger up into PagerWindow. But each subclass passes its own tag ("ImageWindow", "PdfWindow"), and a shared field would either lose those tags or need a constructor hook. That is a behavioural change I don't want to mix into a naming cleanup. Keeping a per-class private static field is the smallest change that reads clearly.

One thing to check is whether PagerWindow or some other superclass already declares a field named logger. If it does, a private static logger in the subclass would hide it. Calls inside the subclass would then resolve to the subclass field, which is what I want, but the shadowing could mislead readers, so it needs a look. I also need to catch every reference in each file. Missing one would fail to compile, which at least makes a missed site obvious. The message strings, including the somewhat stale ones like "onScrollerComplete: " in reset and "updatePlayContent: " in onDataReceived, stay exactly as they are. Changing log text is a separate decision and could affect anyone filtering logs.

Other window classes that follow the same numbered pattern probably deserve the same treatment for consistency. I'll check the sibling windows, but I won't touch anything whose logger is referenced elsewhere.

Since this is a pure rename, there is no new behaviour to test. What a test or review should confirm is that the logger tags and categories are unchanged. The play path should still return false with the same messages for a null material, a null material type, and a failed checkFile on non-URL content. The remaining log calls in both classes should still reach their loggers with the same message texts, so a successful compile and the existing behaviour are the real checks.